The swap page fragment no longer lines up with the swap view model and the swap page layout. Their asset properties, UI-state stream, error field and several view ids now go by different names, so the fragment refers to members that no longer exist and the build breaks. The fragment should build against the current names and behave exactly as before. That means the same start and end logos, the same asset reversal, slippage and amount input handling, error dialogs and navigation to the inquiry screen. Until this is fixed, the app cannot ship.

Right now the fragment reads and writes the chosen assets through `mViewModel.selectStartAsset` and `mViewModel.selectEndAsset`, and it observes `mViewModel.uiState`. It shows errors from `uiModel.errorCode2`. On the layout side it goes through `binding.swapStartLogoIV`, `swapEndLogoIV`, `swapIcon`, `swapSlippageCustomET` and `swapPayAmountET`. The view model and the layout probably now expose `fromAsset`, `toAsset`, `uiModel`, `errorCode`, `arrowIcon`, `assetIcon`, `actionIcon`, `toAmountInput` and `amountInput`. I still need to confirm that against the generated binding and the view model class. Every old reference is now a compile error, so this is a rename I have to carry through the whole file, not a change in behaviour.

A few of the new view ids are hard to read. `arrowIcon` is the view that shows the start asset's logo, and `toAmountInput` is the custom slippage field, not a destination amount. Their meaning is unclear from the names alone. I'll map each old reference to its new id strictly by role: start logo, end logo, reverse button, slippage custom input, pay amount input. I won't guess from the new names. Mixing up `toAmountInput` and `amountInput` would attach the slippage parsing watcher to the pay field, and it would still compile, so this is where I need to be most careful.

I could do what the bottom selector list and NFT detail screens do for some views and look them up with `findViewById` by resource id. That would dodge binding property names. But it gives up type checking and null safety, and it adds lookups on every call. The binding already exposes these views under the new names, so direct binding access is simpler here and keeps the compiler catching mismatches.

All behaviour has to stay exactly as it is. A missing start logo still uses INVISIBLE and a missing end logo still uses GONE. `onReverseClick` still returns early when the two assets are on different chains, and otherwise it swaps `fromAsset` and `toAsset` and refreshes the logos. The `!!` calls keep their current places, including the start-asset read after `selectDefaultAsset()` and the logo URL reads in the chooser callbacks. The balance lookup still compares against "" when there is no start asset. The wallet chooser check still compares `BaseApplication.deviceId` with the start asset's chain. The extras sent to `SwapInquiryActivity` keep their keys, "startAsset" and "endAsset", and now carry `fromAsset` and `toAsset`. The two `DialogSwapChooseCurrency` calls keep their argument order, with the current and opposite assets swapped between the start and end pickers.

I also need to search the rest of the project for anything else that still uses the old view model property names or the old layout ids. Data binding expressions in the layout XML and other fragments sharing this view model are the likely places. The observer call needs `uiModel` to keep the same emitted type, so `onSwapStateChanged` can take it unchanged. I should check that `errorCode` has the same type `DialogUtils.showErrorCode` expects.

Tests should confirm several things. The start asset's logo lands in `arrowIcon` and the end asset's in `assetIcon`, with INVISIBLE and GONE respectively when the URL is empty. Tapping `actionIcon` swaps the assets only when their chains match. Typing in `toAmountInput` drives slippage parsing, while `amountInput` only gets its focus back. An error code in the emitted UI model opens the error dialog. The inquiry intent should carry `fromAsset` and `toAsset` under the same extra keys as before.